The placement code in the tile class, and the sort-key code in the sprite class, are hard to read. Bit fields are pulled out with shifts by zero, chained shifts, doubled masks and casts that add nothing. Assignments hide inside expressions, and some locals are never used. Separately, the placement check skips its conflict test while the canvas is in state 17, so a placement can pass there that would fail in any other state. The check should behave the same in every canvas state. The bit handling should read plainly and give exactly the same results it gives today.

Most of what I want to change in Tile is noise around bit extraction. The code writes things like `cell >> 0 & 0x7`, `cell >> 16 >> 8 & 0xFF`, `cell >> 16 >> 0 & 0x7` and `cell >> 3 & 0x7 & 0x1`. It does this for piece cells in `checkPlace` and `placePiece`, and for the packed `pieceCodes` entries that get replayed into `scratch` or back into the tile. A shift by zero does nothing. Two arithmetic right shifts in a row equal one shift by their sum. A mask of 0x7 followed by 0x1 is just 0x1. I can write these as `cell & 0x7`, `cell >> 24 & 0xFF`, `cell >> 16 & 0x7` and `cell >> 3 & 0x1`, and every value stays bit-for-bit the same.

The one case I check closely is a cell with the sign bit set. `>> 24` on a negative int fills with ones. But the `& 0xFF` right after it keeps only the low eight bits, and those bits are identical whether I shift by 16 and then by 8 or by 24 at once. So the comparison against 48 and the `edgeMask` argument don't change. The same reasoning covers `code >> 16 & 0xFF` and `code >> 8 & 0xFF`, which I leave as they are.

Some other changes are just as mechanical. In `create`, the first assignment is buried in `(tile = new Tile()).turnCount = 0`; I split it into a plain declaration and a separate assignment. In the group bonus, `((Sprite) sprites[1]).width` casts to a type the array probably already holds; I confirm that type before dropping the cast. The locals `spriteSlot` in `checkPlace` and `count` in the failure branch are declared and never read, so they go. Sprite gets the same treatment. `updateSortKey` loses the `0 +` and `<< 0` terms, and I lift the `owner` assignment out of the array index. `sortSprites` loses its unused `start`. None of this changes the sort key or the sort order.

The one real change in behaviour is in the else-if branch of `checkPlace`. That branch runs only when `codeSlot == 0` and the piece fits so far. Today it also requires `GameCanvas.state != 17`, and when that holds it calls `updateState` and then runs `findConflict` on the edge masks of sprites 2 and 4. While the canvas is in state 17, the whole branch is skipped. That means no state update and no conflict test, so a conflicting placement reports success. It is unclear what state 17 stands for, and placement rules probably shouldn't depend on UI state, so I drop that condition. I don't move the check behind some other flag. Conflicts should be found the same way everywhere, and the scratch path in the earlier branch already runs its own `findConflict` with no canvas-state guard.

The cost is that `updateState` now also runs in state 17 on this path. I still need to look at whatever code runs in that state to see whether it depended on placements skipping this work, for example a preview or a bulk load. If it did, that caller should get its own handling rather than the placement check keeping a special case. Nothing else in the success or failure branches changes: errors still default to 7 when no specific code was set.

For tests, I'd pin down that `checkPlace` and `placePiece` give the same results and leave the same sprite state as before over every entry of `GameEngine.cellData`. I'd include cells whose top byte makes them negative. I'd also check that `updateSortKey` produces the same keys. Finally, one test should put the canvas in state 17 and place a group 2 or similar piece whose edge masks conflict. It should now fail with the conflict's error code, just as it does in any other state.